This playlist page's host fragment, and several sibling fragments, call the support library through short, unclear method names such as j(), g(), a(), c() and p(). The same name often means different things: g(args) sets arguments while g() reads them, and a() on a transaction both adds and commits. This makes the lifecycle and fragment-transaction logic hard to read, review or change safely. Comments even have to refer to p(). The fragments should be written against the support library's regular public names, and their behaviour should stay exactly as it is now.

Right now the host fragment stores PAGE_NO in a Bundle through fragment.g(args) and reads it back in a(Bundle) through g().getInt. Each of refreshFragments, resetFragments and reloadFragments gets a FragmentManager from j(), looks up children by tag, and calls into them only when the instanceof check passes. c() either adds a PlaylistFragment under "FRAG_PLAYLIST_PREVIEW" if none exists yet, or clears detailRequested and puts a PlaylistDetailFragment in fragment_playlist_container. It reuses an existing detail fragment if one is there, adds the transaction to the back stack, commits, and calls reloadSongs. Both c() and p() run reloadFragments when refreshRequested is set.

The trouble is the names, not the logic. One letter covers several operations. fm.a() starts a transaction, ft.a(id, frag, tag) adds, ft.a((String)null) pushes to the back stack, and ft.a() commits. From context the mapping is setArguments/getArguments, onCreate, onStart, onResume, getFragmentManager, beginTransaction, add, replace (for ft.b), addToBackStack and commit. The (String)null cast is what separates the back-stack overload from the others, so that overload is the one I have to read most carefully.

I'm limiting this to a straight rename and leaving behaviour alone. Since these are nested containers, switching to getChildFragmentManager might look tempting, but that would change which manager owns the children and whether existing tags are found. I keep getFragmentManager. I also leave the (String)null cast on addToBackStack. It is now redundant, but it does no harm and keeps the call identical. The comment that names p() as the other place that consumes the refresh flag should point to onResume() instead.

Ordering and edge cases have to stay the same. detailRequested is still cleared before the transaction, so one request opens the detail once. A reused detail fragment is still replaced into the container and still reloaded. refreshRequested is still acted on in onStart and again in onResume, and cleared each time, so the reload happens once. The @Override annotations help here. Once the methods carry real lifecycle names, a wrong guess such as onStart against onResume still compiles, but a name the superclass doesn't have will fail. I still need to check c() against p() by hand. This file's imports probably need the same treatment the sibling files get, bringing in Fragment, FragmentManager and FragmentTransaction by their real names.

The same cleanup goes through ArtistFragment, SongFragment and FavoriteFragment. In those, the superclass becomes Fragment, onCreateView replaces a(LayoutInflater, …), AppCompatActivity and getSupportActionBar replace the unclear toolbar calls, and ContextCompat.getColor replaces the colour lookup. SongFragment also moves to MusicUtils.setKeyboardVisible instead of toggleKeyboard. Any other callers of that helper still need a look so nothing is left calling the old name.

A test should pin the behaviour down, not the names. newInstance(n) should give a fragment whose pageNo is n after onCreate. A first start without a detail request should add exactly one preview fragment under its tag, and a second start should not add a duplicate. With a detail request, start should put the detail fragment in the container with a back-stack entry, clear the flag, and call reloadSongs. A pending refresh should trigger reloadFragments and then be cleared. An instrumented FragmentManager-based test fits this better than mocking, because the point is that the real support-library calls behave the way the unclear ones did.